The job view state carries no signal for when the rate-app or push-permission dialogs should show. The screen therefore cannot decide to show them from its state. After an apply, the job view should know whether each dialog is due, so users get those prompts at the right moment.

Today JobViewUiState holds the job and its saved/applied status, the header and sections, messages, the apply flow event, the loading and enabled flags, and the gated-content step. The apply state the view model combines already exposes showRateAppDialog and showPushNotificationsDialog, but nothing passes them on to the UI. I plan to add two booleans, showRateAppDialog and showPushPermissionDialog, to the data class. I'm not adding a sealed dialog type because the two flags are independent, and plain booleans match the existing isApplyLoading and isApplyEnabled.

Both construction sites in JobViewViewModel need the new fields. The combine maps them straight from applyState. The stateIn initial value sets both to false, so no dialog flashes before the first real emission. The class KDoc gets a line about the two dialogs. A test should check that each flag follows its matching apply-state flag, that the two stay independent, and that both start false.